Vertical scrolling currently has its own scroll state and modifier. That state keeps an offset and a maximum and clips the content, but nothing ever moves it by touch. So a scrolled column, such as the one in menus, cannot be dragged. Scrolling should be the same thing the scrolled-container code already provides: a state kept within its bounds, moved by a drag, and whose changes lay the container out again. Callers and tests should follow suit.

Today ScrollState is a plain object with value, maxValue and viewportSize fields. Its verticalScroll is a clip plus a layout node that measures the content at unbounded height, clamps value into [0, maxValue] and places the content at -value. No drag input exists, and because value is an ordinary field, changing it would never trigger a relayout. A separate scrolled-container path already exists: ThrottledState, SharedUtils.scroll and the LazyItem layout node. It has a drag that moves the position and a maxSize. The sensible move is to make ScrollState a thin facade that hands out ThrottledState and forwards to SharedUtils.scroll with enabled always true, rather than bolting touch onto the duplicate. The facade's signatures change, so Scrolling, ScrollModifiers, qc0 and Menus must switch their types to ThrottledState.

LazyItem currently reads the position inside the placement block, so a scrollTo or drag would not relayout. I'll read the position through the owner's snapshot observer during measure, invalidating the tree when it changes. That requires an owner, so the test can no longer use a bare detached root. It should build an AndroidComposeView root, put a box with a Box policy and the scroll modifier under it, and place 300-tall content. It should then check the box height of 100, a maxSize of 200, and that an initial position of 500 is clamped so the content sits at y -200 in root.